The I18n class is reached through two different accessors for one resource bundle: getBundle() in some classes and an unclear a() in others. Every caller should use a single, clearly named accessor so the lookup is consistent and readable across the handlers, panels and exporters.

This handler catches FileNotFoundException and builds the dialog text from the "Exception-HTML-FileNotFound1/2/3" and "Exception-Title-FileNotFound" keys. Each key is fetched through I18n.getBundle(). A parallel ErrorHandler family uses I18n.a() for the same keys. Two names for one job make it unclear whether they return the same bundle. The accessor is being settled on loadBundle(), so every call site has to move to it.

This is a rename only. The keys, the concatenation order with context and ex.getMessage(), and JOptionPane.ERROR_MESSAGE all stay the same. The same swap applies to the IO and default handlers, PolarLink's panel labels and PostScriptExporter. I still need to check that no caller of getBundle() or a() remains and that loadBundle() returns the same cached bundle, because the dialog now calls it four times. A test should confirm that the dialog strings resolve exactly as they did before.